Two methods in RuleEngineTMBean that build rule-set XML both copy the finished buffer into a local variable named xml and return it on the next line. It is noise that static analysis flags. The methods should return the built string directly, with no change in behaviour.

Both places build the rule-set XML in a StringBuffer-style buffer and close it with the end tag for RuleStrings.XML.RuleSet. The first is getRuleSet, inside a try whose IOException handler logs and throws WebCenterRemoteException. The second sits inside an anonymous callback whose surrounding call handles SQLException, after the RuleSetOwnerName field is appended. Each then assigns buffer.toString() to a local xml that is used nowhere else and returns it. The variable does nothing beyond naming the value, so I'll return buffer.toString() directly in both spots.

This is purely mechanical. The exception handling, the append order and the returned string all stay as they are. I'm not touching the other buffer-building code, since only these two show the pattern. No new test is needed. The existing rule-set XML tests should still pass, and it's worth checking that they cover both paths so the output text stays the same.